When the weather reminder is switched on and GPS is already enabled with location permissions granted, the weather settings panel below the toggle stays hidden, and the reminder switch is not shown as open. Turning the reminder on should show that panel right away and mark the switch as on.

Today the toggle handler hides bottomLayout and calls WeatherPresenter.remove() in one branch. In the other branch it runs checkPermission() and sends only if that returns true, but it never marks iclWeatherRemind as open. In the GPS check, if location permissions are missing we request them. If they are already granted, the branch does nothing, so bottomLayout keeps whatever visibility it had, which is probably GONE from an earlier disable. The permission callback probably handles the panel only on the request path.

My fix has two parts. First, set iclWeatherRemind open at the start of the enabling branch so the switch state is correct before the permission logic runs. Second, in the GPS-enabled branch, add an else for already-granted permissions that sets bottomLayout's visibility from iclWeatherRemind.isOpen(). I tie visibility to the toggle state rather than always showing the panel, because this permission path may be reached from other entry points. The result callback and the GPS-disabled branch still need a look for the same gap. A test should turn the reminder off, then on with permissions granted, and check that the panel shows.